When the server answers with an HTTP error status such as 500, the request result still reports success (1000), so callers cannot tell a failed response from a good one. The result should carry the real status code, and an error body should not be parsed as content. Separately, DELETE requests currently go out as GET.

Right now, any response that is non-null and has a nonzero code gets ResultCode 1000, whatever the status is. A 500 from the server therefore looks exactly like a 200. I want to keep 1000 for responses where response.isSuccessful(), which covers 2xx codes. For anything else I'll store response.code() itself. The 0/null case still falls to the network error (-1). I'm choosing the raw code over a single generic failure value because callers can then branch on the actual status. Whether the error body is left unparsed depends on code further down that probably gates parsing on 1000. I need to confirm that path, because the test expects getContent() to be null.

While in this file, I noticed that the DELETE branch builds the correct call and then overwrites it with a GET on the same builder. That happens both with and without a JSON body. Those overwriting assignments have to go so the DELETE call is the one that actually runs. A test against an endpoint that throws should pin down code 500 and null content, using the bytes parser.